With more than one instance of the trending widget on the home screen, images only ever show up on one of them. The top thumbnail, the latest post's image and the shortcut icons all get pushed to the first widget, so the other instances never get their pictures. Separately, when the feed comes back with no items, that empty response is still cached and probably replaces the last good data. Each widget should get its own images, and an empty response should leave the previously cached data in place.

Every Picasso call in this provider targets the same widget. The thumbnail load inside the per-widget loop, the shortcut icon load, and the post image load in the network response handler all pass new int[]{widgetIds[0]} as the target. So whichever widget is being drawn, the bitmap lands on the first id in widgetIds. The existing comment on the shortcut load even says so. With a single widget this works. With several, only one gets images and the rest keep placeholders.

The loop fix is simple because appWidgetId is already a local there. I can pass it straight to the thumbUrl load. The shortcut icon code and the response callback are harder. They run in code that gets no widget id, and the response path is reached through the Volley-style Response listener, so I can't add a parameter there. Threading the id through the shortcut helper's signature would work for that one helper but not for the callback. So I'll add a field, currentWidgetId, and set it at the top of each loop iteration from appWidgetIds[j]. Both the shortcut load and the response-path load will read it.

The field has a limit I need to keep in mind. It holds whatever widget the loop touched most recently. The shortcut code runs during the loop, so it gets the right id. The response handler probably runs after the loop has finished, so it will see the last widget drawn, not each widget in turn. That is still better than always hitting widgetIds[0], but I should check how the response handler pushes its RemoteViews through the AppWidgetManager. Any mismatch there between the Picasso target and the widgets being updated is worth checking. I also need to confirm the field is set before any path reads it. If the response arrived before any loop ran, it would still be 0.

The caching problem is in the response handler. The redraw sits inside a try. items.get(firstPostIndex) throws when the list is empty, the catch swallows it, and then a separate try calls saveWidgetPrefs(response + "") unconditionally. The comments say this on purpose: "still caches the response" and "even when it failed". The result is that an empty feed overwrites the cached JSON. Later redraws that rely on the saved prefs probably have nothing useful to show. I'll guard the save with items != null && items.size() > 0. That keeps the last good payload when the feed is empty or missing, and still saves whenever there is something to draw. I'll keep the save in its own try so a prefs failure can't affect the redraw.

Both comments describing the old behaviour need rewording. The one on the shortcut load should say it targets the widget currently being drawn. The two around the caching should say the response is only cached when it held items. Nothing else in the file needs to change for this. The identical-response check against saveWidgetJsonData stays as it is.

A test should put two widget ids on the screen and check that the thumbnail and shortcut icon requests target each id, not just the first. It should also send an empty items response after a valid one and check that the saved prefs still hold the valid JSON. A null items case should behave the same way, and a non-empty response should still be saved.